The filter callbacks are named inconsistently. The five-argument callback (position, two player values, filter type, text) is called onShotFilterApplied in the graph screen but onFilterSelected in the ground insights screen and its dialog. The simple position-and-type callback, meanwhile, is called onFilterApplied. Callback names should match across screens, so that each name means one kind of filter result and implementers cannot confuse the two.

GraphFragment currently overrides onFilterApplied(Integer, String) for the simple filters such as filterManhattan. It overrides onShotFilterApplied(Integer, String, String, String, SpannableString) for the wagon wheel filter, which carries batsman and bowler. Elsewhere, the Kotlin TournamentGroundInsightsFragment and GroundFilterDialog use onFilterSelected for the five-argument shape. So the same word means opposite things depending on the screen. I am settling on two names. The five-argument result becomes onFilterApplied, and the two-argument single pick becomes onFilterSelected. In GraphFragment this swaps the two override names and leaves the method bodies untouched.

Because these are @Override methods, the listener interfaces themselves probably need the same renames. Every dialog that calls them needs to follow too: GroundFilterDialog's Done button, and whichever dialogs serve the Manhattan and wagon wheel filters. Those dialogs still need a look. Compilation catches most mismatches. The real test is behavioural: picking a wagon wheel filter should still update wagonInningsFilter, and a Manhattan pick should still update manhattanFilter. That confirms no caller ends up on the wrong method after the swap.